Icon lookups in the backend icon registry depend on the device's language setting. Keys are lowercased with the default locale, so on a device set to a language with special case rules, such as Turkish, a method id or name containing "I" can turn into a different string than expected, and its icon is not found. Icon matching should work the same on every device, whatever its locale.

Today every key that goes into `backendIcons` and `backendMethods` is lowercased with `Locale.getDefault()`: the entries from the value-wrapped map, the plain `registerIcons` map, and each method's `id` and optional `name`. `findBackendIcon` lowercases the query the same way. The comment says this keeps comparisons consistent, and on one device that holds. But these strings are identifiers, not user-facing text. Under a Turkish default locale an uppercase "I" becomes a dotless "ı". So a key registered as "VISA" no longer equals the plain lowercase "visa". Any other lookup into these maps that builds its key from a hard-coded lowercase string would miss. The result depends on the device, which is the bug.

The fix is to use `Locale.ROOT` in every place at once: the query in `findBackendIcon`, both icon-registration paths, and the method id and name. If even one site keeps the default locale, stored keys and queries drift apart again. I'll update the comment to say root-locale. I considered `equals(ignoreCase = true)`, but that would give up the ConcurrentHashMap fast lookup. A test should set the default locale to Turkish, register an id with an uppercase "I", query it in mixed case, and assert that the URL comes back. It should also check that blank and "null" URLs are still skipped.